When the radial order menu is opened by holding sneak rather than from the menu, it should stay open while that key is held and close when it is let go. That works with Shift. But if sneak is bound to another key, the menu does not stay open while that key is held. Players who rebind sneak should get the same hold-to-keep-open behaviour as Shift users.

In `PantallaMenuRadialOrdenes`, when `abiertoDesdeMenu` is false, each tick computes `shiftPulsado` and closes the menu without sending an order once it is false. It polls GLFW for left and right Shift (340 and 344), but only when the window handle is non-zero. It ORs that with the sneak mapping's `m_90857_()` state. The catch is that key mappings are released while a screen is open, so that mapping check never sees a rebound sneak key as held. Only the raw Shift poll counts, and a player holding Q, for example, gets the menu closed almost at once. The mapping check also sits outside the window-handle guard, so with a zero handle it was the only thing left deciding.

I will poll the sneak mapping's bound key code through `glfwGetKey`, the same way as Shift, and put the whole expression behind `identificadorVentana != 0L`. A zero handle then means the menu closes. I should check how this behaves when sneak is unbound or bound to a mouse button, since the key code may not be a valid keyboard key then. The test should rebind sneak to Q, hold it for a few ticks and expect the menu to still be open, then release it and expect the screen to be gone after one tick.